When the list model builds a GET URL from a parameter map, keys and values go into the query string as-is. Values with spaces, ampersands, equals signs or non-ASCII text break the URL or get misread by the server. Parameters should arrive intact.

Right now the builder walks the parameter map and appends "&" before a pair if the URL already contains "?", and "?" otherwise. It inserts entry.key and entry.value verbatim. So a value like "a&b=c" splits into extra parameters, and a space or Chinese characters produce an invalid or misdecoded URL. The fix is to percent-encode each key and value with URLEncoder using UTF-8. I will call toString() on the value because the map's value type is probably not String. I am keeping the existing "?"/"&" structure and the note about HashMap ordering. Switching to a full URI builder would touch more than this bug needs.

URLEncoder does form encoding, so a space becomes "+". That is usually fine in query strings, but I should check the server. A null value would become the literal "null", which is how it already behaves. Tests should check that "a b&c" and a non-ASCII value encode correctly, and that two parameters still join with a single "?".